The banner ad loader still pulls in an ad client singleton and a default banner size that it never uses. That dead code ties the class to internal ad-library types with unclear names. Remove the unused references so the loader only depends on what it needs for sizing.

In BannerAdLoader, the sizing method turns the screen width from pixels into dp and then reads the screen height from resources. Along the way it assigns BannerSize.DEFAULT to defaultSize and AdClientHolder.instance to an adClient variable of type j01, and neither value appears to be used afterwards. These dead locals are the only reason the class imports j01 and AdClientHolder. The j01 type has an unclear name and lives in an internal package of the ads library. I want to drop both locals and both imports instead of trying to wire them into the logic, because nothing in the sizing path needs them.

The BannerSize import has to stay, since the class probably still uses other members of it. Reading AdClientHolder.instance might have had a side effect, such as triggering static initialisation, so I still need to check other code that relies on that holder being touched here. Any test should confirm that the computed adWidth and the height handling give the same results as before.